The oracle ledger owner ledger lets one ledger more than the configured maximum get owners. With a limit of 3 and three ledgers already owned, a fourth is still accepted. A new claim should be refused once the limit is reached. Ledgers that already have owners must still be able to update them.

In validateMaxLedgersOrThrow, a claim passes if its ledger id already appears in the stored rows. Otherwise it passes if rows.distinct.size <= maxAllowedLedgers. The rows are the ledger ids already stored and the claimed one is new, so when the stored count equals the maximum the check still lets it through. The total then becomes max + 1. This is an off-by-one in the comparison. The fix is to use a strict < so a new id is accepted only while fewer than max distinct ids exist. Keeping distinct matters because repeated rows for one ledger must count once. The early pass for an already-present id stays, so owners of existing ledgers can still change their owner lists at the limit.

The comment should be reworded to match. A test should build a ledger with a small limit, such as 3, and fill it with three owned ledgers. It should then check that a fourth claim is refused with the "max allowed ledger owners reached 3" message, and that setOwners on a new id fails. It should also check that a claim on an already owned ledger still succeeds. To support that, the test helper needs a way to pass in the limit.